The filter screen's comments refer to the view model's filter event as filterEvent, but it is now called filterResultEvent. The comments about when mFragments exists and is rebuilt should use the current name, so readers can follow the code to the real observable.

The class comment and the notes on mFragments and initLeftTab explain a timing rule. The child fragments and the mFragments list exist only once the view model posts a FilterEntity, and the list is rebuilt each time that happens. Those comments name the event filterEvent. The view model now exposes it as filterResultEvent, so the comments point at a name a reader would search for and not find.

The fix is to update the three comments: the class Javadoc, the mFragments Javadoc and the note after requestFilter in the setup code. The wording stays the same so the timing rule they describe is not lost. Logic is unchanged; the observer registration in this file probably already uses the new name, but I'll check that and any other references elsewhere. No test is needed for a comment-only edit beyond confirming the build still compiles.